If copying the bundled karaoke database from assets fails partway, the incomplete file stays on disk. On the next start it looks like an existing database, so the app runs on broken data and never retries the copy. A failed copy should leave nothing behind, so that the next use copies cleanly.

At present copyDatabaseFromAssets catches IOException, prints the stack trace and returns normally. The streams are closed only on the success path, so they leak when an error occurs. The outer catch in KaraokeDatabase that throws Error("Error copying database") therefore never sees asset or write failures. Even if it did, the partly written newlistkaraoke.db would remain, and the existence check would treat it as a valid database. I want copyDatabaseFromAssets to rethrow the IOException and close both streams in a finally block, with a null check on each because either open can fail. The outer catch should call deleteDatabase before throwing the Error. That keeps the cleanup in one place. The alternative is copying to a temp file and renaming it, which is more than this case needs.

The test needs a context whose getAssets returns an empty AssetManager, so the open fails. It should check that prepareDatabase throws Error, and that no newlistkaraoke.db exists afterwards. A normal open should then copy again and find the expected songs.